The data-binding implementation classes compare variable ids and property-change ids against bare integers such as 32 and 0. Those numbers only work while they happen to match the current ids for the same names, so a later id change would quietly break setVariable and field change handling. The checks should refer to the named ids so they stay correct.

In this binding class, setVariable accepts the view model only when variableId equals 32. The setter for VegetablesFruitsListOtpVerificationVM calls notifyPropertyChanged(32). onChangeVegetablesFruitsListOtpVerificationVMEtPinView sets dirty flag 0x1 only when fieldId is 0. The comments even say 32 is the view model's id and that only 0 marks the pin text dirty, so the meaning is known but the numbers are hardcoded. If the id numbering changes, for example when a variable is added elsewhere, setVariable would return false for the real view model and the pin field would never rebind. Nothing would warn about it. I'll use com.torrefen.BR.vegetablesFruitsListOtpVerificationVM and com.torrefen.BR._all instead. That keeps setVariable and notifyPropertyChanged on the same id by construction.

The same pattern appears in the phone number, forgot password, social OTP, edit profile and other OTP bindings, so they get the same treatment. The stale number comments probably need a look too. A test should check that setVariable with the BR id returns true and sets the view model. It should also check that changing the pin ObservableField triggers a rebind.